Content feed pills come through without their colour, so the app cannot style them the way the backend intends. The pill model should carry a colour style for each badge colour the schema defines, plus a fallback for values the client does not recognise. The image field on the icon-text and expiration descriptors should also be named `icon`, to match what it holds.

Today `FeedDescriptorMapper.map` sends `ContentFeedItem2.FeedItemPill` to `mapPill` through `data.fragments.feedItemPill()`. `mapIcon` and `mapExpiration` build `Descriptor.ContentFeedIconString` and `Descriptor.ContentFeedExpiration` with a `base64Image` argument, converted from `data.icon.fragments.base64ImageDetails`. The other fragments this mapper reads follow a `*Details` naming, such as `base64ImageDetails` and `dynamicColorDetails`. So I am reworking the pill fragment so it also selects the badge colour, exposing it as `feedItemPillDetails` in the same style. That is why the dispatch switches from the method call to the property.

The descriptor classes rename their image field to `icon`. That matches the `data.icon` source and reads better than the encoding-specific name. Every place that constructs or reads those fields needs updating, and I still need to search for them outside this mapper.

For the colour, I am adding a model enum with one value per schema `BadgeColor`. A raw schema type would leak into the core model. `mapPill` will translate the badge colour. Any value the client does not recognise, including ones the schema adds later, falls to `UNKNOWN` rather than failing.

Tests should check that icon-text and expiration items fill `icon`, text or expiration, and colour. They should check that each badge colour maps to its style, that an unrecognised colour gives `UNKNOWN`, and that null input still returns null.